The dependencies class for the CalleVio handler scope no longer lines up with the method names its scope's Dependencies interface expects, so its @Override getters do not match and the build breaks. It should satisfy that interface again, with every dependency still coming from the same source as today: the parent scope's flow publisher, the response delegate, the listener, the risk integration, the session token and the risk profile store.

Today the class implements the interface with names like getAnalyticsEventPublisher, getErrorDialogModel, getCalleVioHandlerListener, getRiskIntegration, getSessionToken and getRiskActionFlowPluginPoint. The interface probably now asks for getFlowProvider, getDialogArgs, getErrorListener, getIntegration, getScopeKey and getRiskActionParams. The other implementation of this dependencies class already moves to getFlowProvider and getRiskActionParams, which supports that reading. Since every method carries @Override, the mismatch is a compile error, not a silent behaviour change. I am renaming the getters in place rather than keeping the old names as extra aliases. Aliases would leave methods nothing calls through the interface, and they would invite drift between two names for one value.

The bodies stay as they are. getFlowProvider still returns openPrineVelScope.getFlowDependency(). getRiskActionParams still returns getRiskProfileStore(). getScopeKey still hands back the session token unchecked, so null or empty values pass through as before. The getters between these hunks keep their names here, and I still need to confirm they match the interface too. Any code that calls the old names directly on this class, rather than through the interface, also needs a look. A test should build the class and assert that each renamed getter returns exactly the object it was given, or the object the parent scope supplies.